The gesture spot/tutorial helper class is being renamed across the project, and the proximity settings screen still refers to it by its old name, GestureSpotHelper. The screen must follow the rename so the project builds and the floating help image keeps working.

In ProximitySettingsFragment, floatingImageHelper is declared as GestureSpotHelper. It is built only when SettingDefaults.showFloatingHelp() is true, from the activity, the help image's parent ViewGroup and binding.proximitySettingsHelpImg, and then gets its controller set to new az3(this, 1). Otherwise it stays null, and handleBackPress checks it for null. Once the class exists only under its new name, both the field type and the constructor call stop compiling. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one helper. So I am changing the type name in place, in the field and at the construction site.

The constructor arguments and the controller assignment stay exactly as they are, so behaviour should not change. The same swap is needed everywhere the old name appears, including SchedulerFragment, GestureEditorFragment, ActionSource, HideAnimationListener, TutorialStepTask, GestureTutorialHandler and DispatchRunnable4, and any remaining usages still need a search. A check should confirm that the project builds and that the floating help image appears with the setting on. With the setting off, the field should stay null and back press should still work.